The customer ledger report has two problems with its input. When it writes the emailed ledger to a temporary HTML file, the customer id goes into the file name unchanged. An id that contains slashes, dots or other odd characters can create a file somewhere other than the tmp folder, or the write can fail. Separately, transaction descriptions that contain characters such as <, > or & are treated as markup and break the ledger table. Ids should always yield a plain file name inside tmp, and descriptions should display as literal text.

Today the background email path builds filePath by joining settings.lastError (an unclear name for what acts as the base directory here) with "tmp/". It then appends the title, with spaces stripped and "/" turned into "_", plus p_cid exactly as received and a random number. The title already gets some cleanup but the customer id gets none. So a "/" or ".." in p_cid becomes part of the path. Separately, in the rpMode == 1 branch, the Description column is concatenated straight into the HTML row. Any markup characters in a description therefore change the structure of the table.

For the file name I want a whitelist rather than the title's approach of replacing specific characters. Replacing "/" alone would still let backslashes, dots and other separators through. Mapping everything outside letters, digits, underscore and hyphen to "_" gives a flat name. It also turns ".." into "__". Two different ids could end up with the same cleaned form, but the random suffix already makes clashes unlikely, and the name is only for a temporary file. Calling replaceAll on p_cid would throw if it were null, whereas concatenation currently prints "null". I need to confirm that p_cid is always set by this point. For the description, AppHelper.escapeXmlAttr already exists, so I'll reuse it rather than write new escaping. It probably covers &, <, > and quotes, which is what I need.

Other cells in the same report, such as the product Name and Note in the invoice-items rows, still need a look for the same treatment. Tests should check two things. An id like "../a/b" must produce a file directly inside tmp with underscores in its name. A description containing "<b>&" must appear escaped in the output, not as bold text.